The point shop class fragment can crash when a refresh result, whether success or failure, arrives after the fragment's view is gone. This happens, for example, when the user leaves the screen mid-request. A late result should be ignored quietly instead of taking down the app.

Both refreshFail and showRefreshList call refreshLayoutPoint.finishRefresh() directly. refreshLayoutPoint is probably a synthetic view accessor, and it returns null once the fragment's view has been destroyed. The presenter answers asynchronously, so a network result can come back after onDestroyView, and dereferencing the layout then throws. The smallest fix is a safe call on refreshLayoutPoint in both places. When the view is gone there is no animation left to stop, so skipping the call is correct.

I could detach the view in the presenter or check isAdded, but that changes lifecycle wiring beyond this file. The safe call covers exactly the spot that fails. mAdapter.setNewData still runs first in showRefreshList, and the empty-list branch after it still needs a look for other view accesses. A test should deliver both callbacks after the view is destroyed and assert that nothing crashes.